When a host app hands an instream ad view back to the placer for reuse, the placer fills it with the new ad even if that view was built for a different visual format. A view laid out for a thumbnail ad keeps its image slot when it is reused for a text-only ad, so ads render with the wrong layout. Each placed ad should show in a layout that matches its own format, whether or not a view is reused.

Right now `placeAd` in the placer builds a view through `adViewBinder.createView(parent, adData.visualFormat())` only when `convertView` is null. A non-null convert view is reused as is, along with whatever format it was first built for. The placer already tracks which ad each view shows in `adDataWeakMap`. So the fix is to look up the ad that the offered view last displayed and build a fresh view when that ad's `visualFormat()` differs from the incoming one. I prefer this to reshaping the old view in place, because the binder owns the layouts and `createView` already picks the right one per format. If the offered view is not in the map, I keep reusing it, since there is nothing to compare against. The binder also needs a guard in `loadAdImage`: in the opposite case, a layout may have no image view, so a null `adImage` must return early instead of starting a load.

The test should place one loaded ad, which the test expects to have an image view, with no convert view. Then it switches the second loaded ad to format 5, which the test treats as text only, and places it with the first view offered for reuse. It should assert three things: the returned view is a different object, it has no `rfp_instream_ad_image`, and its advertiser name shows "Learn to sail". That proves the text-only layout was built and bound. The test needs `assertNull` and the `InstreamInfoModelImpl` cast to set the format.